The camera and gallery view model's function names don't match what the functions do. Picking a gallery file calls something named as if it adds a captured photo, but it toggles selection. Saving a finished camera shot goes through something named as if it starts a capture. Behaviour should stay exactly the same, but the names should make the call sites easy to read correctly.

Today `onMediaStoreFileSelected` calls `addCapturedPhoto`, but that function toggles the file's selection by path, so tapping a gallery item again deselects it. `onCameraCaptureResult` calls `startCapture`, but by then the camera has already written a non-empty file. What that call really does is snapshot `generation` and save the pending photo to the gallery. `addSelectedPhoto` is the camera-only path. It ignores paths that are already captured, respects the uploading, saving and max-images guards, and prepends the photo to `capturedImages`.

The behaviour is right; only the names mislead, so I'm renaming rather than restructuring. The new names are `toggleImageSelection`, `saveCapturedPhoto` and `addCameraPhoto`. `retryCameraPhotoSave` and the comment inside `addCameraPhoto` have to follow the renames. In the save and upload lambdas, the field `state` holds the view model itself, so I'm calling it `viewModel`. The flag `local` becomes `savedToGallery`, because the cleanup logic depends on what it means.

Tests should pin down that nothing changed. Selecting a gallery file twice toggles it off. A saved camera photo is added once and a duplicate never toggles it off. A failed save keeps the temp file for retry.